The episode list content declares several things with short, unclear type names: the coroutine scope it stores and receives in its constructor, and the layout node factory used when emitting its column. Anyone reading or calling this class cannot tell from the signature what kind of scope to pass or what the factory is. I want these declarations to name the real library types: the Kotlin coroutine scope, and a plain no-argument function for the factory. The other screen classes use the same types and should read the same way, so callers see one clear contract. Behaviour must not change.

Today EpisodeListContent keeps a field `scope` typed as `on.b0_2`, takes a constructor parameter of that type, and copies it into a local `coroutineScope` in the composable body, where it is passed to `composer2.i` as part of the invalidation check. The same body builds a column node and holds `u2.g_2.b` in a local typed `u2.f` before handing it to `composer2.l`. Nothing about those names tells a reader that the first is a coroutine scope or that the second is a factory with no arguments. The code is correct; it is just hard to read and hard to call correctly, especially in a constructor that already takes many same-typed arguments by position.

I will declare the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and type `nodeFactory` as `kotlin.jvm.functions.Function0`. I choose the standard library types over adding comments or wrapper types because the values already are these types at runtime. Spelling them out costs nothing and lets the compiler check callers. I keep the fully qualified names instead of adding imports so that each declaration reads on its own. The field-to-local flow and the `composer2.i` call stay exactly as they are.

The same unclear names appear in HomeScreenLambda, ScreenContentLambda, ResultsContent and TapZoneHandler. In those files the scopes, node factories, measure-policy setters, pairs, units and jobs get the same treatment, so the whole set changes together. Every place that constructs EpisodeListContent still needs a look: each must pass a value that is statically a `CoroutineScope`. The `u2.g_2.b` assignment probably compiles as is, but I should confirm that. The main check is that the project builds and the episode list still renders and invalidates when `enabled` or the scope changes. A test should confirm that constructing the content with a real coroutine scope wires that same scope into the composable.